The mentees list gets stuck after it has shown an empty result. Once the empty view appears it never hides, even when a later load returns mentees. An empty result also leaves old rows on screen under the empty message. A failed request whose exception has no message can crash while it logs. A request still running when the fragment is destroyed calls back into a dead fragment. The screen should always match the latest result.

Today callListApi subscribes to MenteesViewModel.callGetMyMentees. In onSuccess, an empty response only sets emptyView to VISIBLE and leaves the adapter untouched. A non-empty response replaces the copy in menteesResponseList and refills the adapter, but nothing ever sets emptyView back to GONE. So after one empty load the message stays, and stale rows can show under it. I want each branch to set the view's visibility itself. On empty, I clear and refresh the adapter, getAdapter().clear().refresh(). On non-empty, I hide the empty view. The field menteesResponseList still keeps the last non-empty result, and I'll say so in the comment. The same fix goes into the chats and mentors lists so the screens behave alike.

In onError, Log.d with e.getLocalizedMessage() throws if the message is null. Wrapping it in String.valueOf is the smallest fix.

The subscription is never disposed. Its callbacks touch views and the toolbar, so a response that arrives after the fragment is gone would run against a detached fragment. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy. If the fragment can start a second request while one is in flight, the field only holds the latest one. That still needs a look, but the chats list makes the same assumption.

A test should go from an empty result to a non-empty one and check that rows appear and the empty view is GONE. It should also check that an empty result leaves no old rows.